In the attack details panel, the Attack, Fav and Scout buttons stick out past the panel's right edge. Their right edges should sit 35 inside the frame's right edge, the same inset the layout already intends, so the buttons stay inside the panel. The panel's right edge lines up with the return button's right edge, so the buttons should end at or before that point too.

Today the three buttons in `items[3]`, `items[4]` and `items[5]` are right-aligned with `LayoutMath.alignEnd(panelRect[0], panelRect[2], -35, s)`. `s` is the width of a square style-40 button, but these buttons are wider, since they use styles 25 and 2. Aligning by `s` puts each one's left edge where a square button would start. Each button then overruns the intended edge by its extra width. The fix is to align each button by its own width, which I can read from `ButtonUi.CacheManager.getBounds(...)[2]`. There is one subtlety. The city's Fav button is drawn at `items[3]`'s place, and it is style 2, the same as Scout. So the width that matters for that slot is Scout's, `items[5]`, not `items[3]`'s own. `items[4]` and `items[5]` use their own widths. The vertical positions stay the same.

I keep the existing placements and re-place the buttons right after them. The reason is that `getBounds` probably only returns a real width once a button has been placed and cached. Reading it before the first placement could give stale or empty bounds. This is worth confirming. The test should check that the right edges of "attackgongzhang" and "attackzhecha" are no greater than the return button's right edge. For Fav, it should add Scout's width to the x of "attackshowchang" and check that this also stays within that edge.